After a test picks an image through the shared helper, the gallery intent still sits in the started-activities list. A later wait for the next screen returns the gallery instead of the real screen. Tests then have to clear that list by hand. Picking an image should leave no such leftover.

Today pickImage clicks the add-image button and pulls the gallery intent with getNextStartedActivityForResult. Robolectric's shadow keeps two queues: one of plain started activities and one of for-result starts. Taking the intent from the for-result queue leaves it in the plain queue. Our nextStarted helper probably reads the plain queue, so after a pick it hands back the gallery intent. That is why StaffTest carries a clearNextStartedActivities call with a comment about the picker's intent.

The fix is to take the gallery off the plain queue as well, right after the click and before reading the for-result queue. Clearing the whole queue inside the helper would be blunter, because it could throw away a start that a test still wants to check.

Once pickImage does this, the manual clear in StaffTest can go. ProductsTest, which repeats the pick inline, can call pickImage instead. The test to pin down is that a screen started after a pick, such as the staff edit screen, is what nextStarted returns.